The product cell in the option sheet cannot be used as it stands. Its view bindings and click handlers name no view ids, so nothing connects them to the layout. The cancel button posts its event on a bus package the project does not use. The option sheet also has no way to give the cell a product, its options, a price range and its pictures and then have it redraw.

I want the cell to bind to the layout's views and to post cancel on the app's real event bus. It should show a price range until the user picks an option, and a tap on the image should open the viewer on those pictures.

Right now every `@BindView` field in ECProductViewHolder has a bare annotation: mImgProduct, mTvProduct, mTvRemain, mPriceView, mPvOrignal, mPvPreOrder, mLoPrice and mLoPreOrder. The `@OnClick` handlers onBtnCancel and onImageProductClick have no ids either. Butter Knife needs the resource id in the annotation to know which view to find. The companion ECProductViewHolder_ViewBinding already looks up R.id.imgProduct, R.id.tvProduct and the rest, so the ids I put on the annotations must match those exactly. The cancel handler gets R.id.btnCancel. The EventBus import points at events.bus.core, but the project uses greenrobot's de.greenrobot.event.EventBus, so CancelEvent has to go to that default bus.

The binding class has the same problem. It calls binding.internal.ViewFinder and DebouncingClickListener. I'll switch it to butterknife.internal.Utils.findRequiredView and castView, plus DebouncingOnClickListener. Its behaviour stays as it is: every view is required, the image view is found once for both the field and the click, and a fast double tap opens the viewer only once.

The larger gap is the option sheet, probably the multi-spec and detail flow around EcDetailFragment. It has nothing to hand the holder. I'll add public fields it can set: productDetail, allOptions, availableOptions, priceRange and imagePaths. I'll also add a refreshViews method that copies them into the fields the holder already renders from. It sets product from productDetail and puts priceRange into all three fallbacks (selling, original and pre-order), so a price range shows until an option is chosen. It rebuilds imageUrls from imagePaths through AppStrings.toImageUrl and then calls bindOption. I chose this over giving the sheet direct access to product and the fallbacks so that the holder keeps one place that decides how a range maps onto the three price views. I should check that AppStrings resolves from this file. A static collectOptions gives callers a copy of a possibly null options list, returning an empty list for null, so the sheet doesn't share or null-check the DTO's list.

There are a few edge cases. imagePaths starts as an empty list, so calling refreshViews before the sheet sets pictures leaves imageUrls empty without failing. imageUrls is cleared before it is refilled, so refreshing twice doesn't duplicate pictures. If productDetail is still null, product becomes null and the existing guard in onImageProductClick (product not null and imageUrls not empty) keeps the viewer closed.

For the image viewer I'll stop importing ImageViewerActivity and build the intent with setClassName(context, "soldelia.price.app.ImageViewerActivity"). That removes the compile-time dependency from this holder on the activity class. The cost is that a typo or a later rename only shows up at runtime, so the name needs a test. The bundle with INTENT_IMAGE_URLS stays as it is.

Tests should pin down several things:
- Inflating the layout and binding succeeds, and a missing id fails at bind time.
- A tap on cancel posts a CancelEvent on the greenrobot default bus.
- refreshViews with a price range and no option chosen puts that range into all three fallbacks.
- Repeated refreshes keep the URL count equal to the path count.
- collectOptions returns an empty list for null and a copy otherwise.
- The image tap's intent names the viewer component.